Composable lambdas such as TradeComposable return an unclear shared value, r0_2.a from app.room.result, instead of the standard Kotlin Unit. This hides what the return value means and ties unrelated UI code to that package. They should return kotlin.Unit directly, consistently across the codebase.

TradeComposable is a Function2. Each branch of its switch calls AccreditationsSection, CompanyInfoSection or CompanyProfileContent with the model, the composer and h2_2.B(1), then returns r0_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton reached through an alias with an unclear name. Pointing callers at kotlin.Unit.INSTANCE makes the intent obvious and removes the import of app.room.result from UI code. I am not rewriting the switch or the h2_2.B(1) force argument. Only the return value changes, so the composables behave exactly as before.

The same substitution is needed everywhere r0_2.a or mm0.r0_2.a is returned or read. That includes the lazy item renderers, the flow collectors, the error handler and the static initializer in Defaults, where the read exists to force class initialisation. Whether r0_2 itself can then be deleted still needs a check for remaining references. A test should assert that invoking each lambda returns Unit.INSTANCE, checked by identity, and that the same section composable is still called.